On the vintage comparison screen, each column shows only the picked vintage's critic score and average price. It should also show that vintage's drink window, number of critic scores, number of ratings and average rating, so the two vintages can be compared properly.

Right now `selectVintage` in `VintageComparisonViewModel` builds a `VintageComparisonInfo` from the `Vintage` item alone: vintage year, score and average price. It posts that to `firstVintageInfo` or `secondVintageInfo`. The drink window, ratings and critic scores are not on `Vintage`, so they never reach the comparison columns. I plan to keep the immediate post, so the score and price appear at once. I'll then run an offer search with a clone of `baseFilters` set to that vintage. From `name().vintageData()` I take the drink window. From the rating histogram (v1 to v6) I compute the rating count and a weighted average, which stays 0 when there are no ratings to avoid dividing by zero. I sum the critic score histogram to get the score count. Then I post the same info object again to the column it belongs to, and send errors to `errorData`.

The layout and fragment probably need count, rating-value and drink-window views for each column. Singular versus plural wording also needs to be right. The test should pick a different vintage for each column and check each column's text separately. That covers "1 score" and "0 ratings" in the first column, and "1 rating", "5.0" and a different drink window in the second. It also proves the two columns don't overwrite each other's data.